The ON_DESTROY cleanup handlers in StudyRoomViewModel and many other lifecycle-aware classes are marked with a project-specific LifecycleEvent annotation. They should use the standard androidx lifecycle annotation, so that engines, players, receivers and timers are still released reliably when the host is destroyed.

Right now StudyRoomViewModel.onDestroy carries the project's own LifecycleEvent annotation with Lifecycle.Event.ON_DESTROY. According to its comment, it releases the engine once and clears the reference, so a second destroy or a later enterRoom2 does nothing. The same pattern appears in MarkListView, DialogManager, PlayerPresenter, RoomPresenter and others. I want every such handler to use androidx.lifecycle.OnLifecycleEvent instead and to stop relying on the custom annotation.

The smallest consistent step is to swap the import and the annotation. The event argument, the method name and its public visibility stay as they are. Rewriting each class to implement a default observer interface would touch far more code, and these classes already implement LifecycleAware. I still need to check that the registration path for LifecycleAware objects actually hands them to an androidx Lifecycle, because only then is the annotation honoured. I also need to confirm that the androidx version in use still supports OnLifecycleEvent. Once every file uses it, the old annotation probably has no users left. A test should destroy the owner and assert that onDestroy runs exactly once and releases the engine, and that a repeated destroy remains a no-op.